Several Robolectric start-page tests each sign the app's package by hand: they set a signing certificate so that the country sync can send its hash. The setup is copied between tests, and any test that forgets it runs the start unsigned, unlike an installed app. Every test should get a signed package automatically.

In StartRecommendationsTest, and in StartPageTabsTest's startPage helper, I fetch the RobolectricMobileApplication, reach the shadow package manager, and give the package's PackageInfo a SigningInfo carrying one Signature before the backend server starts. The reason is that the start's syncs send the certificate's hash, and an unsigned package would make that step behave differently from a device. Because the setup lives in each test, a new test such as StartFragmentTest probably starts unsigned unless someone remembers to copy it.

The single place every Robolectric test already goes through is RobolectricMobileApplication.onCreate, which sets the process name and cleans up WorkManager. That is where I will set the signing info, before the rest of the start runs, and I will describe it in the class comment. Then both tests drop their copies and their now unused imports. A test should pin down that the whole sync chain succeeds. In StartFragmentTest, after the teasers show, I wait for the start sync and read the unique work "translationSyncTag". Every work state in it must be SUCCEEDED.